Map scrolling setup and level-script wait checks hardcode a cell height of 22 pixels. The starting scroll also reads a map dimension whose name suggests width but which holds the row count. These should follow the map's configured cell height and row count. Then scroll positions and wait thresholds stay correct if a map uses a different cell size, and the code reads clearly.

Right now the game sets the initial vertical scroll to (TileMap.mapWidth - 8) * 22 << 16. It also converts a level-script wait value with levelData[levelDataPos] * 22. Both hardcode the 22 that happens to be passed as the cell height in setupMap. TileMap's fields are being renamed so their meaning is clear. tileRows becomes cellHeight, since it is really pixel height per cell. mapWidth becomes mapRows, since it is the row count that TileMap's own startRow logic uses as mapRows - 8.

I'll read TileMap.cellHeight and TileMap.mapRows in place of the hardcoded values. I won't add a local constant, because that would just duplicate setupMap's argument. For maps set up with 22 the behaviour is unchanged. The scroll value only means something after setupMap has run, and in the initial-scroll case it is called just before. The wait comparison against mapScrollY >> 16 keeps the same units. Other places that still use the old field names or a literal 22 probably need a look too.